The banner ad code in our activities calls the ads library through single-letter names: an ad size of `AdSize.g`, overloaded `a(...)` calls on the ad view, and listener callbacks `a()`, `a(int)`, `b()` and `c()`. It is hard to tell which call loads an ad, which one resumes the view, or which callback shows the banner. We want every activity to use the library's descriptive ad size, loading, lifecycle and listener names. The banner should behave exactly as it does now, but the code should be readable and plainly match the library's API.

Today `initAdBanner` finds `R.id.layout` and builds an `AdView` with the banner unit id. It sets the size to `AdSize.g`, loads a request from `buildAdRequest` through `adView.a(...)` and adds the view to the layout. When there is no network it hides the layout. Its `AdListener` overrides `a()` to make the layout visible again and leaves `a(int)`, `b()` and `c()` empty. The lifecycle methods call `c()` on destroy, `b()` on pause and the no-argument `a()` on resume, each behind a null check and a catch. So `a` means "load" with an argument and "resume" without one, which is easy to misread. Even the Javadoc has to point readers at `a()`.

I'll switch to the descriptive names. The size becomes `AdSize.BANNER`. Loading becomes `loadAd`, and the lifecycle calls become `destroy`, `pause` and `resume`. The callbacks become `onAdLoaded`, `onAdFailedToLoad`, `onAdOpened` and `onAdClosed`, and the Javadoc changes to match. `BaseActivity` could host a shared banner helper, since every activity repeats this block. I'm keeping to renames so behaviour stays identical. That means the same offline hiding, the same null guards, the same `Resources.NotFoundException` catch and the same empty failure handler. The same edits go into the two Hindi keyboard activities, the English keyboard activity and the shayari list activity. The remaining activities with banners probably need the same treatment and still need a look.

A test should check four things. The layout is `GONE` when offline and becomes `VISIBLE` only once `onAdLoaded` fires. A failed load leaves it hidden. The pause, resume and destroy lifecycle steps skip `pause`, `resume` and `destroy` without error when `adView` is null. Every `@Override` still compiles against `AdListener`.